The bundled module package class, and at least one other package class, implement an interface named `r_2`, whose meaning is unclear. They also build some of their module and view-manager lists with small custom helpers, `ListFactory` and `EmptyViewManagers`. Anyone reading or registering these packages cannot tell from the declaration that they are React Native packages, and the helpers add indirection for nothing. The packages should state plainly that they are React Native packages and should build their lists with standard library calls. Which modules and view managers each variant provides must not change.

`ModulePackage` currently implements `r_2`, and the companion `FaceDetectorPackage` does too. The methods on `ModulePackage` take a `ReactApplicationContext` and return lists of `NativeModule` and `ViewManager`, which is the React Native package contract. I am probably right that `r_2` mirrors `ReactPackage`, but I still need to check that its method set and signatures match before I swap it. If they match, the class can implement `com.facebook.react.ReactPackage` directly, and anything that holds these packages through the `r_2` type will have to switch to the real interface.

In the `when` branches, variant 3 uses `ListFactory.fromArray` for its two modules and `ListFactory.single` for the Exoplayer view manager, and variant 4 uses `EmptyViewManagers.EMPTY`. I will replace these with Kotlin's `listOf(...)` and `emptyList()`. The other branches already use `Arrays` and `Collections` calls. I could normalise every branch to one style, but I am keeping this change narrow, so only the custom helpers go and the rest stays as it is. One thing to watch is whether `ListFactory` returns a mutable list and a caller appends to it. `listOf` returns a read-only list, and so do `Collections.emptyList` and `singletonList`, which are already in use. So callers probably already cope with lists they cannot modify, but I will check the call sites for `ListFactory` before removing it.

Other changes go with this one. `FaceDetectorPackage` gets the same interface swap, and any further implementers of `r_2` need it as well. Once nothing refers to `r_2`, `ListFactory` or `EmptyViewManagers`, those can probably be deleted, after I confirm there are no remaining users. A test should build `ModulePackage` for each variant from 0 to 4, plus an out-of-range value such as 5 or -1. For each one it should check the count and concrete types of the native modules and view managers. In particular, variant 3 should yield `VideoDecoderInfoModule` and `VideoManagerModule` plus one `ReactExoplayerViewManager`, and variant 4 should yield no view managers. It should also check that the instance is a `ReactPackage`.